The looping animations, such as the spinning indicator in WaitingDialog, pass a bare -1 as their repeat count. Readers have to know or look up that -1 means "repeat forever". The infinite repeat should be stated in a self-explanatory way, and the animations should keep behaving exactly as they do now.

Today WaitingDialog builds a RotateAnimation around the centre of pbar. It sets a 1200 ms duration and a LinearInterpolator, calls setRepeatCount(-1), and starts the animation before showing the dialog. The -1 is a magic number. It works because the framework's Animation.INFINITE constant has that value, but the code never says so. ViewHelper has the same pattern on its ScaleAnimation, and a comment there has to explain what -1 does. That comment is a sign the literal is unclear on its own.

I'll swap the literal for Animation.INFINITE and import android.view.animation.Animation in both files. I'll use the base-class constant rather than reaching it through RotateAnimation or ScaleAnimation, so the meaning reads the same in every file. The value is unchanged, so behaviour is unchanged and there are no edge cases. Other bare repeat counts elsewhere in the project probably deserve the same treatment and still need a look. The only thing a test could pin down is that the animation's getRepeatCount() equals Animation.INFINITE.